The home screen, the profile screen and the route details screen all start background network requests (pick/drop, undo, profile, route and student list). If the user leaves one of these screens while a request is still running, the request keeps going. Each reply handler then has to check on its own whether the screen still has a context before it touches any views. This check is repeated in every success and failure handler, and a handler that forgets it can crash. When a screen leaves its activity, its pending requests should be stopped, and their results should never reach the screen.

Right now each AsyncCall listener in HomeFrag begins onSuccess and onFailure with `if (getContext() == null) return;`. That covers both pickDropCall listener pairs and the undoCall pair. Profile and RouteDetails do the same. The guard prevents touching refreshLayout, dialog and the adapters after detach, but the request itself still runs to completion, and the protection only works if every handler remembers to include the check. The real cause is that nothing ties the lifetime of a call to the lifetime of the fragment.

I'd rather stop the calls at the point where the fragment loses its activity. HomeFrag already keeps the running requests in the pickDropCall and undoCall fields, so in onDetach I can call cancel(true) on each one that isn't null, then call super. Once that is in place, the per-callback guards can go, and the listeners can assume they are attached. I want the same change in Profile (profileCall) and RouteDetails (routeCall, stdListCall) so all three screens behave the same way. The alternative is to keep the guards everywhere, but then the work goes on running and the same boilerplate keeps spreading. The catch is that dropping the guards is only correct if a cancelled AsyncCall never calls its listener. AsyncCall probably wraps AsyncTask, which skips onPostExecute after cancel. I still need to confirm that AsyncCall delivers onSuccess and onFailure only from that path, and never from doInBackground or a progress update.

There are edge cases. Both pick/drop code paths store into the same pickDropCall field. If a second request starts before the first one finishes, only the newer one gets cancelled, and the older one's listener could still run after detach. I need to check whether the UI stops that overlap, for example through the modal dialog. Cancelled calls also won't dismiss their progress dialog or reset refreshLayout. Since the fragment is leaving anyway, that is probably fine, but the dialog's lifetime against the activity still needs a look. Fields that were never assigned remain null, and the null checks handle that.

A test should detach each fragment while a call is in flight and check three things: cancel is called on every tracked call, neither listener method runs afterwards, and nothing throws. It should also cover detaching when no call was ever started.